The news feed code and its tests are full of explicit casts on `findViewById` results, such as `(NVPagerTabLayout)`, `(ViewPager)`, `(RecyclerView)` and `(ImageView)`. These casts are now redundant, because the lookup already returns the type being assigned. They add noise and trigger IDE and lint warnings. The code should drop them and keep exactly the same behaviour and test assertions.

The tests in `NewsFeedFragmentTest` do four view lookups. It fetches `tabs` and `pager` from the activity, gets tab icons through `tabs.getChildTabAt(i).findViewById(R.id.tab_icon)`, and gets the suggest-communities list from `bottom`. Each result is cast to the field or local type. Since `findViewById` is a generic method whose return type is inferred from the assignment target, these casts add nothing. I'll remove them in the test. I'll do the same in the production code that goes with it: the receiver and view setup in `NewsFeedFragment`, `onViewCreated` in `NVScrollableTabFragment`, `CommunityRecycleAdapter`, and the bottom container in `DrawerActivity`. `getService("config")` in the broadcast receiver also loses its cast, which means it probably infers its return type too. That is worth confirming at its declaration.

The casts stay where inference can't help. The cast on `findFragmentById` stays, because that method returns `Fragment` rather than a generic type. The `(TextView)` cast on `findViewHolderForAdapterPosition(0).itemView` stays, because `itemView` is a plain `View` field. If I removed either one, the code would not compile. Nothing about behaviour changes. The existing assertions act as the regression check: tab icons match resource ids, the adapter holds 3 items, and the first item reads "Hikers". They should still pass unchanged, and no new test is needed.